The card renderer no longer builds against the rest of the app. Several of its references point at classes or members that do not exist or no longer match. These include the difficulty label and experience content it imports from an experiences package, the icon button it uses for the view-challenge card, the submission status badge, the status-chip content it takes from a settings composables object, and the type it casts the view-challenge payload to. The renderer should compile again and draw the same cards as before, using the app's current experience, profile, chat and material pieces.

Right now the renderer imports `DifficultyLabel` and `ExperienceContent` from `app.experiences`, calls `a3_2.h` to draw the kind 0 view-challenge button, casts the payload to `Z5.c_2`, and uses `SubmissionsScreens.StatusBadge` and `SettingsComposables.statusChipContent`. None of these line up with the code the app actually has. The experience bodies live in `app.experience.ui` as `DifficultyTitleLambda` and `ScreenLambda`, and both now implement kotlin's `Function2`. The submission chip is `SubmissionsScreens.showStatusChip` on its `INSTANCE`. The click action the renderer reads and stores between `W(1236465561)` and `q(false)` is a plain `() -> Unit`.

I want to keep the call sites unchanged, so I plan to alias the two experience classes to the old names `DifficultyLabel` and `ExperienceContent` on import instead of renaming every use. The one call that needs a different argument is the difficulty chip. `DifficultyTitleLambda` keeps its color as a `long`, so I pass `res.value.toLong()` where I used to pass `res`. I need to check that `res` is a `Color` and that the packed value is what the text call expects for its color argument. For the icon button, the material3 `IconButton` needs the composer passed in by hand, and its content must be typed as a composable function. So I am adding a small Java bridge that casts the content and forwards the same `196608, 30` flags, plus a shared `iconButtonContent` (a chevron icon labelled "View challenge") for it to draw. The status badge gets a similar thin static wrapper around `showStatusChip`, so the hand-composed call can pass `composer` and `0` directly. For the pending chip I plan to use `SocialComposables.PendingTitle` from `app.chat.screens`. I still need to confirm that it draws the same pending text the chip showed before.

I prefer these wrappers to inlining the Kotlin calls. The renderer already drives groups by hand with `W`, `q`, `i` and `g0`, and calling Kotlin composables with defaults straight from that code means matching their hidden parameters at every site. A wrapper keeps that matching in one place. The `$changed` values such as `196608`, `12582912` and `12583296` stay exactly as they are, because the group structure must not move.

A test should check a few things. Kind 0 should render an icon button whose click calls the stored lambda. The difficulty chip should show the difficulty's display name in the expected color. The submission row should show the status badge as a child of the row after the column closes. The warning-tinted chip should show the pending content. A recomposition where the lambda is unchanged should reuse the stored click action.